On the share screen, a user opens the non-wallet contacts tab, goes into inviting, ticks a person and sends them a text. On returning from the SMS app, the screen reloads onto the wallet users' tab. Switching back to the non-wallet tab should again offer the Invite and Share options, so the user can start another invite. Nothing currently guards this path, and a regression here would leave the user unable to invite anyone else without restarting the screen.

ActShare has a wallet users' list and a non-wallet tab, reached with btnNonIpay. Tapping layout_invite on that tab turns the contactList into a selection list with a cbSelection checkbox on each row. SendMessage then starts an intent whose data is sms: followed by the number. When the user comes back, the screen reloads onto the wallet tab. The invite state from before, meaning the selection mode and the hidden Invite and Share choices, may still be in effect, and then btnNonIpay would show the selection list again where layout_invite and layout_share should be. The existing tests cover selecting and the action bar's Deselect all label. None covers leaving for the SMS app and coming back, so I want a test that pins down that the invite options come back after that return.

The test needs real layout, because it taps a row's checkbox. I set the qualifiers to w360dp-h640dp-xxhdpi, a phone's 1080 x 1920 as UserTaps lays screens out, and call UserTaps.layOut before tapping the first child. I'll drive the activity through an ActivityController so I can pause, stop, restart, start and resume it, which mimics returning from the SMS app better than recreating it would. The fixture has a single contact, number 0775551234. The test waits for the adapter to hold one item, then checks the started intent's data string, then waits for the reload to finish. The final assertion uses isShown on both layout_invite and layout_share, so a parent that stays hidden also fails the test. If it fails, the fix probably belongs in how ActShare resets the invite mode when it resumes; that still needs a look.